When the Xbox game process is destroyed, the stream-destroy notification reaches the remote service only after the service has already been unbound. The notification should go out while the connection is still active, so the remote side reliably learns the stream is ending before the binding is dropped.

At the moment destroyXBoxGameProcess calls context.unbindService(mServiceConnection) first. After that it calls onStreamDestroy through safeBinderCall on mServiceConnection.serverInterface. That call depends on the old binder still being alive after the unbind, which is fragile. Once the binding is gone the service may be torn down, and the notification can be lost or fail inside safeBinderCall. The fix is to send onStreamDestroy first, through the current serverInterface, and unbind afterward. An explicit unbind does not trigger onServiceDisconnected, so reordering causes no rebind.

The try/catch stays as it is. If unbindService throws, for example with no binding registered, xBoxView and xBoxRoot are still left set. The difference now is that onStreamDestroy has already been attempted, so the comment needs rewording to say only that clearing is skipped. A test should check that onStreamDestroy is called before unbindService, and that a null serverInterface does not stop the unbind.